The search task listener, which handles search-bar events and result taps, still calls Kotlin's internal `Intrinsics` class for its null checks and uninitialized-property errors. The file already imports `common.Checks`, and the two search observers are being moved to `Checks` as well. That leaves this listener as the odd one out, still tied to a Kotlin-internal API. Its `SiteIdUseCase` import also needs to point at the `usecases` package. Search should work as it does now, with every guard, failure and message unchanged.

The listener has two roles, chosen by `kind`. In case 0 it handles search-bar status codes. It checks that the captured `fragment` is non-null. Then it reads `fragment.analytics` and `fragment.siteIdUseCase`, raising an uninitialized-property error if either is null, and turns the site id into a string. In the default branch it acts only on status 7353. It formats a toast from `to_access_please_complete` or `will_be_available_on` using the `PublishedState` title, or else tracks `user_tapped_productSearchResult`. All of these guards currently go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The need is consistency and less reliance on a Kotlin-internal class. The file already imports `common.Checks`, and the search observers use it for the same kind of parameter check. So I am replacing each `Intrinsics` call with the `Checks` method of the same name and dropping the `Intrinsics` import. Some files elsewhere in the project use a different helper for these checks. I am not bringing that into the search package; `Checks` is what this file already depends on, and it keeps the search classes uniform. Each call keeps its exact arguments: "this$0", "getString(...)", "format(...)", "analytics" and "siteIdUseCase". Any error text built from them should therefore read the same, as long as `Checks` formats messages the way callers expect. I still need to look at `Checks` to confirm it has all three methods with matching signatures.

The `SiteIdUseCase` import changes from `zentalio.consumer.common.site` to `usecases`. Only the import moves. The field type on `SearchFragment` has to resolve to the same class, or the assignment from `fragment.siteIdUseCase` will not compile. I need to check that the fragment's own import matches and that `getSiteId()` still exists there.

One edge case is the `throw null;` after each uninitialized-property call. It has to stay. The helper's return type probably gives the compiler no proof that it never returns. Without the throw, a null `analyticsTracker` or `siteIdUseCase` would be used as though it were set, since Java does no null tracking on locals. It also keeps the failure mode intact if the helper ever returns normally. Likewise, the early `return` when `status != 7353`, and the null check on `secondaryListener` before the `HostActivity` cast, are left as they are.

Beyond this file, every other `Intrinsics` reference in the search package should be moved the same way, or the dependency is only partly gone. That includes `SearchCommsObserver`, where the existing `Checks` import makes the `Intrinsics` import redundant, and `SearchResultsObserver`, which needs `Checks` imported in place of `Intrinsics`. Other callers of `SiteIdUseCase` under its previous package name would also need their imports updated; a project-wide search should find them.

A test should cover the observable behaviour. If `analytics` or `siteIdUseCase` is unset on the fragment, case 0 should fail with an exception naming that property. Any status other than 7353 in the default branch should do nothing. For 7353 with an unavailable or not-yet-published state, the toast should contain the formatted title. Tapping a published result should log `user_tapped_productSearchResult` with origin "ProductSearch". A small unit test on `Checks` itself should confirm that a null argument raises and a non-null one passes through.